When the login screen first appears, its map pops in fully opaque at once. It should instead fade in gradually over several frames, alongside the asset bar fading out. The intro should look smooth, and a regression test should guard this behaviour.

LoginLevel sets its opacity to zero and then runs a fade-in action, but the action's duration is 0F. The map layers therefore reach full opacity on the very next act, and the fade never happens. The fix is to give the fade a real duration, matching the time the asset bar takes to fade out. I could instead drop the action and set opacity directly, but that would only confirm the instant jump. The existing sequence already forces alpha to zero first, so stretching the duration is all that is needed.

In TowerDefenseApplicationTest I add a test that creates the level on the render thread through getAccountManagementGroup().createLevel with a StretchViewport and a SpriteBatch. It sleeps for half a second and then asserts that the first map layer's opacity is still below 1. The test depends on wall-clock time, so the fade has to run clearly longer than the sleep. With the new duration of several seconds, that margin is wide.